When a signed-in user opens a link to a post in a public group she has not joined, the preview shows the post and its comments. It treats the post as closed for comments even when the server allows commenting on it. The preview should respect the server's setting so she can comment where the post allows it.

Today the mapping from the server event to an Order passes event.getGuestsAllowed() into a constructor parameter named guestsAllowed. The Order constructor then hands a hard-coded false to the Booking member accessible, which is what the comment input reads. The post's own comment flag travels on the event as pinned, so it never reaches accessible, and every preview looks closed for comments. The fix is to pass event.getPinned() from Mappers and rename the Order parameter to allowComments so it says what it carries. That value should go into the accessible slot in the super call, not the false. I also want to document pinned in Order's mapping comment and document accessible on Booking, so the odd naming can be followed.

The deep-link test for a post in another group should check more than the visible text. It should read the PostPreviewActivity's view-model state, assert that it is a Success, and assert that post.accessible is true for a post the test backend opens for comments.